The generated binding base classes, such as the cash withdrawal list binding, extend the in-house `binding.BindingUtils` class rather than the standard AndroidX data binding base. They should sit on the framework's `ViewDataBinding`, so bindings behave and interoperate like ordinary AndroidX data binding classes.

CashWithdrawalListBinding is an abstract base. It holds six views plus an SCCashWithdrawalListViewModel and leaves setViewModel to its subclasses. It currently inherits from binding.BindingUtils, a home-grown parent that probably duplicates what androidx.databinding.ViewDataBinding already provides. I want the whole family of binding bases to share the real ViewDataBinding parent, so I swap the import and the superclass here. The same swap is going into InputFieldBinding, TextInputBinding, ContainerBinding and the other bases.

On the Kotlin side, many files refer to the type by the name BindingUtils. For those I import ViewDataBinding under that alias, which leaves their code unchanged. In Java there is no import alias, so this file names ViewDataBinding directly. That is fine because the name appears only in the extends clause.

Some things still need a look. The constructor's super call has to match what ViewDataBinding expects, and subclasses must not depend on helpers that exist only on BindingUtils. IncludedLayouts usages are moving to ViewDataBinding.IncludedLayouts. A test should inflate a concrete subclass and check that it still binds its views and its view model.